The character stats panel and the sprite holder it draws from are hard to follow because of their names. The panel's drawing entry point and its two lifecycle hooks carry names that don't say what they do. The two sprite records are called just "primary" and "secondary", so nobody can tell which one holds HUD frames and which holds skill icons. I want these renamed to match their roles, with no change in what the panel draws, so the code reads correctly and is safer to edit.

Right now CharacterStats exposes applyParam(int), which actually draws the panel over the last stage frame, as its own doc comment says. It also has empty show() and hide() hooks. In the skill grid, an equipped skill's icon comes from sprites.secondary, and an empty slot is a black filled rect. The slot marker, frame 21 plus the slot index, comes from sprites.primary. Those field names in VoiceState say nothing, so I'm renaming them to hudSprite and skillIconSprite to match what each draws. In the same holder I'm renaming the Coefficients field first to markerCursor. I'm renaming applyParam to draw. The empty hooks become pause and resume, which probably matches how the other screens' lifecycle methods are named. That is worth confirming before I commit to those names. BattleScreen is getting matching renames at the same time, such as softKeyImages, splashImages, enterSplash and handleSplashKey.

This is purely a rename. I won't touch coordinates, colours, frame indices or the negative-slot check. Every caller of applyParam, show, hide, primary, secondary and first has to be updated, and I'll search the whole project for them, since any I miss will fail to compile. That makes the compile itself the main check. Beyond that, a useful test opens the stats panel with a mix of equipped and empty slots and confirms that icons, level numbers, black empty slots and slot markers all look the same as before.